The stream listener interface names its methods as if they were commands sent to the console, such as sendValue, stopStream, setMicrophone and sendTriggerState. In fact they are events the stream reports back. The misleading names hide what each callback means and invite misuse. The methods should be named after the events they deliver.

StreamStarter loops over its listeners and calls methods whose names don't match what happens. It calls sendValue(stage) after the connection controller's stage is known, and PSConnectionService turns that into onPSTakionVersionUsed. It calls stopStream() when demo time is over, which becomes onPSDemoTimeOver. setMicrophone(isPS5) in notifyPausedState ends up as onResetSensorHandling. sendTriggerState with four values becomes onPSControllerLedColor. The interface's javadoc even calls these control-channel commands, which they are not. ControlStreamThread carries a comment explaining that startStream is really the teardown.

I'll rename every interface method to the event it carries. The calls here become onTakionVersion, onDemoTimeOver, onResetSensorHandling and onLedColor. The same renaming has to happen in the implementation in PSConnectionService, in the callers in ControlStreamThread and AudioStreamHandler, and in the test proxy, which matches on method name strings and would silently stop matching. Behaviour stays identical; only the names change. The test should still see the 120-byte haptic packets arriving under the new name.